Code that reads the current user from UserModelManager through a getUserInfo() call should read it through the Kotlin `userInfo` property instead, across the app and starting with the edit-my-info screen. Nothing the user sees should change: same bound data and same name-save behaviour.

Today EditMyInfoFragment calls UserModelManager.getInstance().getUserInfo() in two places. In initData it binds the result to binding.userInfo. In saveRealName it reads the result and then drops the edit unless there is user info with a non-empty name. UserModelManager is probably being reshaped to expose userInfo, and likely userInfoLiveData, as Kotlin properties. Callers should then use property syntax rather than the getter call. If the explicit getter goes away, these call sites would stop compiling. I still need to check how the manager declares them.

The fix is a plain swap to `.userInfo` at both sites. The null and empty-name guard in saveRealName stays exactly as it is, so a missing user or a blank name still drops the edit without notice. I keep this change to the accessor and do not touch that behaviour. Many other callers need the same swap. They include ContentViewModel, PayManagerFragment (which also observes the LiveData), EventReporter and RobotAlarmReporter. A few nearby call sites are also being cleaned up at the same time. Beyond a clean build, a test should confirm two things: the screen still binds the stored user, and saveRealName still refuses to save when the name is null or empty.